The event class that carries a chosen date-format pattern is named MaskDataStyleEvent, which misspells "Date" as "Data". The name misleads anyone reading or searching the mask date-style code. It should be renamed consistently in every file that posts, receives or tests it, with no change in behaviour.

Today SelectDateStyleAction handles a tap on a date-style row. It rebinds the adapter so the check mark follows the new dateStylePattern, then posts a MaskDataStyleEvent carrying this.pattern. EditItem checks for that type and calls setDateStyle, MaskEditDialog subscribes PhotoTimeUpdater to it, and EditItemTest posts it directly. The event is about date formats, so "Data" is simply a typo. Anyone grepping for "DateStyle" misses the event type even though neighbours such as setDateStyle and dateStylePattern use "Date".

I am renaming the class itself to MaskDateStyleEvent rather than adding an alias, so only one name exists. Its constructor, equals cast and toString text follow the new name. Every import, instanceof check, generic parameter and field type has to move with it, because any leftover reference breaks the build. While I am in this area, showMaskEditDialogEvent gets a leading capital as well. The dialog field dataStyleJob keeps its name for now. EditItemTest should still show that posting the event with "yyyy/MM/dd" reformats the date text.